The stack-trace-to-string helper in AdResponseParser has leftover clutter: an exception variable that is only copied into and then read, and a named local built just to return an empty string. The logic should stay exactly the same but read more directly, as part of a wider tidy-up of redundant locals and casts.

Today the helper declares `e1` up front, assigns the caught exception to it in the catch block, and then calls `printStackTrace()` and `getMessage()` on `e1`. Nothing else reads `e1`, so it is just an alias for `caught`. At the end, when `e` is null, the method builds a local `info = ""` only to return it. I'll use `caught` directly and return the empty literal. I'll keep the try/catch/finally structure and the `PrintWriter` closing as they are, because the finally comment relies on the text already being copied into `info`.

Behaviour has to stay identical. A null input still returns "", failures still print the trace and log "UplaodErrorMsdUtils:" plus the message, and the name's spelling stays as it is. A test should check that null yields "" and that a real exception yields a string containing its class name. The same kind of cleanup is going into other classes.